The ListeningModeRow constructor wires up its button and description text through throwaway local variables that duplicate the fields they are copied into. That makes the setup harder to read. It should be tidied so the fields are used directly, with no change in behaviour.

Right now the constructor calls findViewById for listening_mode_row_btn into a local Button. It copies that into modeButton and then calls setup on the local. It does the same for listening_mode_row_text: a local TextView is copied into descriptionText, and setText is called on the local. Each local only mirrors its field, so the reader has to check that both names point to the same view. I want to assign findViewById straight to the field and make the later call through the field. The same cleanup is going into Button, SweepControl, SliderView and DialControl, so the style stays consistent.

The order of operations must not change. setup still receives titleRes, iconRes, selectedIconRes and a new ActionRunnable(6, runnable). The description is still set from getResources().getString(descriptionRes). The row still gets its RunnableClickListener(1, runnable). The selectedIconRes branching above stays as it is. Nothing else needs to change. A test should check that the button is set up with the given resources, that the description text is shown, and that clicking either the button or the row triggers the runnable.